CallbackDispatcher still calls opaque single-letter library members: `d0(...)` on the colour RecyclerView and `k(...)` on the `allSelected` LiveData. This makes the code hard to read and review. It should use the readable public API names, with behaviour unchanged, matching the cleanup under way in related classes.

In CallbackDispatcher, the colour-variant case calls `productColorsRecyclerviewId.d0(selectedPos)` to bring the selected swatch into view. `onItemClick` compares `viewModel.filterCategory` with `vendorMode` and, on a match, calls `viewModel.allSelected.k(isSelected)`. Both names are unclear to anyone reading the code. From context, `d0` is probably the RecyclerView's scroll-to-position call. `k` is probably the LiveData value setter, since the view model is being moved to assigning `allSelected.value` directly. I'll switch these to `scrollToPosition(selectedPos)` and `allSelected.value = isSelected`.

One thing to keep in mind: assigning `.value` goes through `setValue`, which must run on the main thread, unlike `postValue`. Vendor item clicks probably arrive on the UI thread, but that still needs a look. Nothing else in this file changes. A test should check two things. A matching `vendorMode` updates `allSelected` to `isSelected`, and a non-matching one leaves it untouched. The colour list should also end up scrolled to the selected position before the delayed runnable fires.